The paid-ad tests check building and publishing an ad (job 49) against a draft ad that the seed data puts on the server, not against an ad the subscriber just created through job 48's screens. So the create, build, publish chain is never exercised from start to finish. Several flows also have no test at all: the admin refusing a newly published ad with a reason, the admin disabling and then unblocking an active ad, and the owner deleting an uploaded design and then the ad itself. I want these flows tested as a real user and admin would drive them.

Right now `job48CreateFundedAd` creates an ad from the drawer. It seeds only the part-H data and finds the new row as `rows("ads_paid_main").get(1)`. `job49BuildAndPublishAd` takes a different route. It opens "my ads", taps the seeded "Spring draft" and works on it through `ad(run, 2)`: it renames it, picks a budget, a shape, a click action and a payment, then uploads a design and publishes. The logo test in the sibling file and `job49LogoNoIconSwitch` reach the checklist through the same "Spring draft" route. So the ad that job 48 makes is never carried into job 49, and the two halves of one user journey are tested apart.

My plan is to pull job 48's steps into a shared static helper. It seeds both the part-H and part-I data, signs the subscriber in, creates the ad with a given campaign name, and returns its checklist once the 16 rows are laid out. That waiting step recurs every time a screen hands back to the checklist, so it gets its own small helper. I also want the ad found by its campaign name rather than by list position. Once part I's ads are seeded next to the new one, `get(1)` or `ad(run, 2)` could point at any row. A lookup by name that throws an AssertionError when nothing matches keeps failures readable. The returned map appears to be the live server row, since the existing waits poll `ad.get(...)` and expect it to change. Holding one reference for the whole test should therefore work.

A freshly created ad is emptier than the seeded draft. Its logo ends up empty, which is why the logo-variant test's expectation moves to an empty `logoIcon`. It probably has no title or native post either. So the publish flow has to fill those in as well: no logo through the switch, a title, and a native post, on top of budget, shape, click, payment and design. The rename step drops out, because the name is now set at creation. I'll wrap all of this in one publish helper that returns the stored ad. Then both the job 49 test and the admin refusal test can start from a published, freshly created ad. The design upload gets its own helper because the owner-delete test needs it too.

For the admin side, I'll reuse the admin panel helper from the admin tests. It lives in another package, so it has to become public. From the panel, the test opens the paid-ads list and taps the ad by campaign name, which brings up `ShowAdMainByAdsIdAdmin`. For refusal, it picks disapproval, types a reason, and then checks that the status goes back to `underConstruction` and that `resultRestoreUnderConstruction` carries the reason. For disable and unblock, it uses the seeded active "Noor vitamins" ad and disables it with a reason. It then checks that the action button now reads the repair string and that pressing it restores `active`.

The owner-delete test sets the native image shape, uploads a design, and confirms that the last design row belongs to this ad. Next it deletes that design through the confirm dialog's positive button and waits for the design list to shrink to the count the seed alone gives. Finally it deletes the ad from checklist row 15 and asserts that the activity finishes and the ad's row is gone. The design upload has a timing edge. The existing pattern of `later` with generous counts, followed by asserting `isFinishing`, should stay as it is.

Cleanup follows from this. Duplicated seed constants and the private "my ads" helpers in the other test files become unused once they call the shared helper, and their imports should be trimmed. The tests themselves should pin down the stored fields after publish (status, budget, title, logo, post, click, payment), the design's owning ad and its served file, and the status changes the admin's actions produce.